Our hand-written ArcGIS Java interfaces, ITopologyErrorSelection among them, still declare their methods as throwing the AutomationException from the old J-Integra bridge package, com.linar.jintegra. The rest of the ArcGIS Java API now uses com.esri.arcgis.interop.AutomationException. Because of the mismatch, implementations and callers written against the current API don't line up with these declarations, and the project keeps depending on the old bridge. Every such interface and adapter should declare the com.esri.arcgis.interop exception, with method signatures and behaviour otherwise unchanged.

Today every method on ITopologyErrorSelection declares that it throws java.io.IOException and com.linar.jintegra.AutomationException. That covers the rule-type count and lookup, the per-index selectable getter and setter, and the exception and error selectability flags. The same old exception type appears across many sibling interfaces and one adapter: IAnnotationElement, ILayerExtensionInvalidate, IBasicOverposterEvents with IBasicOverposterEventsAdapter, ICodedValueAttributes, IScaleLine and others. The cause is a move to a different bridge package. Its exception lives in com.esri.arcgis.interop, and as long as these declarations name the linar class, overriding implementations in the new package can't throw the right checked type.

The fix is to swap only the fully qualified exception name in each throws clause. Names, parameters, return types and Javadoc stay as they are. I considered adding an import and using the short name, but the files already spell AutomationException in full everywhere, so I'll keep that style and avoid a possible clash with any other AutomationException in scope. I'm not adding a compatibility layer that declares both exceptions. That would keep the old dependency alive, which is the thing we're trying to drop.

This only works if it covers every file. One missed interface or implementing class leaves a mixed state that either fails to compile or won't let an override throw the new type. So after the edits I'll search the whole tree for com.linar.jintegra, including implementing classes, catch blocks and build dependencies, which still need a look. For testing, a compile of the whole project without the J-Integra jar on the classpath would pin it down. A small check that an ITopologyErrorSelection implementation can throw com.esri.arcgis.interop.AutomationException from setSelectable would confirm the signature.